The view models post LiveData updates through cryptically named helpers imported from a `livedata` package: `a` for background posts, `b` for direct sets, `c` for reads. Nobody can tell at a call site whether an update is asynchronous or immediate. Callers should use the standard MutableLiveData API so each update's threading is plain.

In MinimalistSettingViewModel, `itemsLiveData.a(items)` is called in three places: when the entrance-group flow emits true, when user info swaps in a new `signInItem`, and when the login state changes. Elsewhere `a` sits next to `b` and `c`. Judging by how the other view models are being converted, `a` behaves like `postValue`, `b` like `setValue` and `c` like reading `value`. So the honest replacement here is `postValue(items)` in all three spots, followed by dropping the `livedata.a` import. Switching to `setValue` just because the flow runs on `Dispatchers.Main` would quietly turn asynchronous posts into synchronous ones and could change the ordering the UI sees. I keep the mapping one-for-one.

The same mechanical swap is needed in every view model that imports from `livedata`. Once no imports remain, the helper file can probably be removed, but that still needs a check. A test should confirm that `itemsLiveData` still delivers the updated list after sign-in, user-info refresh, and group insertion.